Several classes in the app refer to AndroidX and AppCompat types through short, unclear names, such as the fragment base class, the fragment manager, the back-stack transaction and the activity base class. The swipe-dismiss handling also goes through opaque helper calls for layout direction and horizontal offset. This makes the navigation, dismiss and notification-key code hard to read and review. The wanted outcome is code that uses the real, recognisable framework types and plain View calls, with no change in behaviour: the same screens on menu selection, the same dismiss direction and hiding, and the same notification key fallback.

In MessageHandler, the menu-selection branch declares its fragment as r_2 and builds a transaction with androidx.fragment.app.a_2 on the activity's fragment manager. It then calls i and d(false) on it. MainActivity, GlobalApplication, ContactDialogTask and every fragment subclass use the same short names, with l0_2 for the manager and g.n_2 as the activity base. In the swipe-dismiss branch, layout direction comes from g0_2.d(child) compared against 1, and the shift comes from x0_2.l(width, child). Nothing is wrong at runtime. The problem is that none of these names say what they are.

I want to rename the types across all of these files together: Fragment, FragmentManager, BackStackRecord and AppCompatActivity. MainActivity's fragmentManager field is passed straight into the transaction constructor here, so a partial rename would not compile. The single-letter method calls such as i, d, x, k, w, O, n and t stay as they are for now. Renaming those is a separate job. For the dismiss branch I prefer direct View calls over keeping the helpers. Comparing child.getLayoutDirection() with View.LAYOUT_DIRECTION_RTL keeps the same check as comparing with 1, and child.offsetLeftAndRight(width) is probably what the helper did. Of the two platform methods only getLayoutDirection() needs a recent enough API level (17), so the minimum SDK still needs a look. I can then drop the g0_2 and x0_2 imports.

In getValue, a local Object target is copied from this.target and shadows the field. The first containsKey uses the local copy and the second uses this.target. They hold the same reference, so I'll remove the local and read the field in both places. Behaviour stays the same: a missing "gcm.n." key still falls back to the "gcm.notification." form only when that legacy key is present.

Tests should pin down the dismiss sign in all four cases. Swipe direction 0 under RTL and direction 1 under LTR give a negative offset, the other two give a positive one, and alpha ends at 0. They should check that each menu id still installs its fragment, for example menu_ContactUs giving AboutFragment. They should also cover getValue returning the legacy key's value only when the new key is absent and the legacy one exists.